The test helper that opens the activities list always launches the app itself. That blocks a test that needs to keep the launched home screen, for example to come back to it later for the My tab during an uploads test. The list should open from a home screen that the test has already launched.

Right now `Paike.activities()` calls `AppRun.launch()` itself, clicks the home tile with id 1004 on the result, and returns the next activity. The caller never sees that base activity. A new my-uploads test needs it. That test launches a `BaseActivity`, goes through the activities list into a detail screen, uploads, and then probably returns to the base to reach the My tab. So the helper should take the started home screen as a parameter and no longer create it.

I could add an overload and keep the no-argument form. But a single signature is simpler, and updating the few callers is cheap. `open` becomes `enter(activities(AppRun.launch()), past, row)`. `ReleaseUploadTest` passes `AppRun.launch()` explicitly. Behaviour for existing callers does not change, only where the launch happens. Any other callers of `activities()` still need a look. The new test should check that the list opened from a caller-held base works the same as before.